The store home presenter gets its user-facing strings from `ResourceHelper`. Those strings are the shortcut error messages and the long-press menu label. The wanted outcome is that these lookups use `app.utils.UiHelper`, the project's shared UI string helper, so that string access is consistent across screens. The messages and labels users see should not change.

In `StoreHomePresenter`, the category-shortcut failure handling builds a message from `GetCategoryShortcut.CategoryShortcutError`. For `EmptyError` it calls `ResourceHelper.getString` with the empty-folder string, and for `NetworkError` it does the same with the visibility prompt string. It then emits the message on `messageFlow`. `onItemLongPressed` also calls `ResourceHelper.getString` for the menu label, passing a raw numeric resource id (2131952278). That id is unclear and I am leaving it as it is.

I want to move these calls onto `UiHelper.getString`. The other changed files probably move callers the same way or prepare `UiHelper` to serve them. I am changing only the import and the call sites. The `MessageError` branch and the `message!!` assertion stay the same, and I am not adding any new lookup logic to the presenter. I still need to check that `UiHelper.getString` accepts an Int id and returns the same nullability, so that `message!!` still type-checks. I also need to check whether the `ResourceHelper` import and its other uses in this file can be removed. A test should confirm that empty and network errors still emit the same resolved strings, and that the long-press menu shows the same label.